When a text field gains focus, the dispatch code hands the selection menu and the timeline listener the screen's generic primary and secondary action handlers. It should hand over the field's own value-change and IME-action callbacks, so edits and keyboard actions reach the field. The returned handle should also be kept as the field's input session, so it can be tracked and released with that session.

In the focus branch, DispatchCallback reads viewState.primary and viewState.secondary, both typed ScreenActionHandler. It builds a TextSelectionMenu from the input state, the first handler and an empty MutableRef, then gets a handle from applier.listener. The second handler probably goes to onRender as its action handler. The resulting handle is written into the ref and into viewState.disposable. The wiring is wrong: the field's value changes and IME actions belong to text-field callbacks, not screen actions. TimelineListener.onRender now takes a TextFieldCallback, so I will read viewState.valueChangeHandler and viewState.imeActionHandler and store the handle in viewState.inputSession. I will keep the rest as it is: the ref stays empty during onRender and is filled afterwards, and the same SuspendMarker2 comes back whether or not focus was present.

Other places still need a look and probably need the same type change: the view state's fields, the TextSelectionMenu constructor, and every TimelineListener implementation. Separately, the playback case in this file switches its dispatch to PlayerCoroutine2 with the same arguments. I need to confirm that constructor's parameter order. Tests should check that the value-change callback reaches the menu and the IME callback reaches onRender. They should also check that the handle lands in inputSession, and that nothing is created without focus.